The video list adapter still does its null checks and equality comparisons through the project's own helper class instead of the standard Kotlin runtime checks. The rest of the codebase is moving to the Kotlin runtime for these checks, so the adapter is now the odd one out. Two sets of helpers doing the same job makes the code harder to read and keeps the in-house one alive. The adapter should use the standard Kotlin checks with exactly the same behaviour as today: the same item diffing, the same duration fallback, and the same failure messages.

`VideoListAdapter` calls into `support.RuntimeChecks` in four ways. The item callback uses `areEqual` to compare paths and whole items. `checkParameter` guards the "oldItem", "newItem", "holder" and "parent" arguments. `checkExpression` asserts that `getCurrentList()` and each required `findViewById` result are non-null, with the messages "getCurrentList(...)" and "findViewById(...)". `checkNotNull` covers the inflated view and the duration string from `MediaMetadataRetriever`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Other classes in the project, such as the permission result callback, the multi-kind lambda and the video list state handler, are being moved to the Kotlin runtime types and checks in the same pass. Leaving this adapter on the old helper would keep two vocabularies for the same thing.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. I keep every message string unchanged, so a failure still names the same parameter or expression. I considered leaving the call sites alone and making `RuntimeChecks` forward to `Intrinsics` internally. That is a smaller edit, but it keeps the indirection this work is meant to remove, and readers would still have to look up what the wrapper does. I also considered deleting the checks outright, since most of them only guard values that are non-null in practice. I rejected that because the duration path relies on the throw.

The duration path needs the most care. The comment says a missing duration string throws at the `checkNotNull` call and the surrounding catch turns that into 0. `Intrinsics.checkNotNull` throws a `NullPointerException`, so I still need to confirm that the catch there is broad enough to take it. If it is, the fallback stays intact. The retriever is released only on the success path, and this change leaves that as it is.

In `onBindViewHolder`, the check on `getCurrentList()` sits inside a `try` that catches `Exception` and returns. Any exception type the new check throws lands in the same place, so binding behaves as before. The later re-check, just before the listeners are wired, also sits inside a `try`. Its catch is not part of the lines I am changing, so I should glance at it as well. In `onCreateViewHolder`, the size and details views are deliberately looked up without a check because either may be absent from the layout. I leave those two unchecked, and every required view keeps its check and message.

For equality, `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it defers to `equals`. That should match what the diff callback relies on for `videoItem.path` and for whole-item comparison, but I should confirm that `RuntimeChecks.areEqual` treated nulls the same way. Beyond the call sites, the only follow-up is the import swap from `support.RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`. Whether `RuntimeChecks` can be removed depends on other references to it across the project, which still needs a look.

A test should pin down the visible behaviour rather than the helper. Two items with the same path count as the same item, and items with different paths do not. Items whose paths are both null are treated the way they were before. Equal items report the same contents. A video whose metadata has no duration yields 0 instead of crashing. Inflating a layout that lacks a required view fails with a message naming "findViewById(...)", while a layout missing only the size or details views still produces a holder.